The Glide-based image loader calls Glide through unclear single-letter names: a transformation class `i` and a request method `f()`. These probably do not resolve against Glide's public API, so the loader is hard to read and likely fails to build. Both the bordered, cropped image load and the GIF load should use Glide's named public API, with the same visible behaviour.

In `GlideImageLoader`, the bordered load passes `new i()` and then a `BorderCornersTransformation` to `transform`. The comment says the transformations run in order with the border last, so `i` is clearly meant as a crop before the border. `loadGif` calls `.f()` on the request manager before `load`, which must be the switch into a GIF request. I'll use `CenterCrop` as the first transformation, keep the border second, and call `asGif()` in `loadGif`. The crossfade transition stays, and the GIF path keeps its lack of crossfade and transforms. `asGif()` has to come before `load` so the request is typed for animated GIFs.

The same unclear names probably appear elsewhere in the project, in adapters, fragments and helper loaders, and those need the same renames to Glide's public methods so everything builds against one Glide version. A test should check that a static image comes out center-cropped and then bordered with the dp-converted width and radius, and that `loadGif` still produces an animated drawable.